The course overview screen's binding class only holds references that callers must look up and pass in by hand, and it has no field for the "change language" card on that layout. Screens using it have to repeat the lookups themselves and cannot reach the card. The binding should be able to take the overview page's root view, resolve all of its views itself, and expose the change-language card.

Right now WebPageBinding is a plain holder: its constructor takes the root RelativeLayout, the header CardView, the content container, title and subtitle TextViews, a nested DescRefreshBinding for the header, and the NestedScrollWebView, and just stores them. Nothing builds it from a layout. Every caller has to do the findViewById work itself, and the overview layout (fragment_course_over_view) also has a cardChangeLang CardView that the binding doesn't model. I'll add a non-null cardChangeLang field, take it as the last constructor argument, and add a static bind(View) that casts the root to RelativeLayout and resolves each child by its R.id. The nested header goes through DescRefreshBinding.bind on the view with id header, the same way the other bindings I'm touching handle their included toolbars.

bind is enough here because a fragment already has an inflated root. No inflate method is needed, unlike SummaryBinding and ListWithHeaderBinding. Adding a constructor parameter breaks any existing direct new WebPageBinding(...) calls, so those callers need a look and should probably switch to bind. One edge case: findViewById returns null if an id is missing from the layout, so the @NonNull fields only hold if the layout really has every id. A test should inflate the overview layout, call bind, and check that every field, including cardChangeLang and the header's views, is non-null and is the expected view.